When the remote server fails to list a folder's subfolders, building the remote tree node crashes with a null pointer instead of showing the folder. A failed lookup should count as "no subfolders", so the root still appears as a selectable, non-expandable node.

In `RemoteTreeNode`, `getSubfolders` starts with `list` set to null and only assigns it inside the try. When `parent.getSubfolders()` throws `LocalizedException`, the method returns null. The root constructor then calls `size()` on that result for `setHasChildren`, so one failed lookup brings down the whole node. Any other caller that iterates the result probably fails the same way. I could guard each caller against null, but that spreads the same check everywhere and is easy to miss in new code. Starting `list` as an empty `ArrayList` keeps the contract simple: callers always get a list they can iterate. I need to make sure `ArrayList` is imported.

`EnterpriseTreeNode` has the same null-on-error pattern in both `getSubfolders` and `getDocumentTypes`. I'll change those to return an empty list too, and update their javadoc and comments to match. One edge case remains: if `parent.getSubfolders()` itself returns null without throwing, null still gets through, and that needs a look.

A test should stub a folder whose `getSubfolders` throws. It should check that the root node still builds, that `hasChildren` is false, and that the node stays selectable.